The connector non-visual context handler writes its parsed children (cxnSpLocks, stCxn, endCxn, extLst) into GroupRecord fields that no longer exist, because GroupRecord now uses generic field names. The parser should populate the current fields so it compiles and connector data still arrives.

Right now ConnectorNonVisualContext assigns child values to GroupRecord.locks, startConn, endConn and extLst. The record types used across these parsing contexts now have role-neutral field names. The shared extLst field is now reference on BlipRecord, FillRecord, GeometryRecord, ShapeProperties and FillStyle, so GroupRecord probably follows the same pattern. I am mapping each element to its matching field: cxnSpLocks goes to type (a TypeRef), stCxn goes to source and endCxn goes to target (both IndexedRef), and extLst goes to reference (a ReferenceRecord). I keep the compareTo dispatch and the casts as they are. Only the assignment targets change, so behaviour is the same.

I could add compatibility accessors on GroupRecord instead. That would keep two names for one thing, and the sibling contexts are moving to the new names directly. The risk is crossing start and end over. A test should parse a cxnSpPr-style fragment with both stCxn and endCxn and check that source and target hold the right refs, and that the locks and extLst children land in type and reference.